Network calls in the activities name their endpoint and HTTP method with bare integers. Examples are 106 and 1 for the password update, and 142, 151, 101, 102, 103 and 110 elsewhere. A reader cannot tell which request is meant or whether it is a POST. We want every call site to say which endpoint and which method it uses, so the calls are easier to review and harder to get wrong.

Today UpdatePassWordActivity calls VolleyRequest.sendRequest with 106 as the request id and 1 as the method. The meaning of both lives only in the request config and in Volley's method numbering. The same pattern repeats in the feedback, register, reset-password and user-info activities. RequestConfig.getRequstUrl is also called with raw ids such as 163 and 123. Magic numbers like these invite copy-paste mistakes, and they force readers to look up the mapping every time.

I'll replace the method literal with Volley's Request.Method.POST, which I believe equals 1. I'll replace each id with a named member of a RequestType nested in RequestConfig, so the numeric ids stay defined in one place. I could keep the ints and add local constants per activity, but that would scatter the definitions. RequestType needs entries such as UPDATE_PASSWORD, FEED_BACK, FEEDBACK_HISTORY, REGISTER, RESET_PASSWORD, SEND_MSG_CODE, SEND_MESSAGE_CODE, REQUEST_IMG_CODE, UPDATE_USER_INFO and UPLOAD_HEADER_IMG. sendRequest and getRequstUrl probably need their signatures updated to accept them, and any response handling that switches on the id still needs a look. A test should check that each named type resolves to the same URL as its old number, and that the method sent is still POST.